When the log switch before the archive mode change fails, the migration step repeats "alter system archive log current" forever and only traces each failure, so a persistent failure hangs the upgrade. A failed switch should be tried once more, and a second failure should stop the step.

Right now a SQLFatalErrorException from sqlEngine.executeSql inside the while (bLoop) loop is passed to Trace.out, and then continue runs the same statement again. There is no attempt counter, so if the switch keeps failing, for example because the database is not in a state to archive, the step spins with nothing visible beyond the trace. The mode change only starts after one switch succeeds, so the upgrade never moves forward.

I want exactly one more attempt, so a single boolean, bRetried, declared just before the loop is enough; a numeric counter or configurable limit would be more than this needs. On the first failure I trace the exception, set the flag and continue. On the second failure I rethrow the same exception so the step fails instead of looping. The current method already catches SQLFatalErrorException in this loop; I still need to check how the thrown exception is handled further up. I also need to check that the error listener set on m_errHandler earlier is put back when the exception leaves this path. Tests should cover two cases. In the first, a failure followed by a success goes on to the mode change. In the second, two failures in a row throw the exception after exactly two executions.